The two tests in ScriptJobsTest that check the default installation directory (script 305) and the default data directory (script 307) are near copies of each other. Each one builds the same result prefix, checks whether a base folder exists, runs the script as the current user and again as "tester" with a fake home, and then compares the output. Keeping two copies in step is easy to get wrong. The installation-type test also runs script 313 twice just to check two lines of the same output. I want these tests to be shorter and less repetitive, while still checking exactly the same things.

At present, defaultInstallationDirectoryFollowsRights and defaultDataDirectoryFollowsRights follow the same shape. Each picks the expected administrator path: /opt/atlassian/team-server or /var/atlassian/application-data/team-server if /opt or /var exists, and an empty string if not. Each then asserts that Host.run of the script contains "result I4jScript_Internal_<n>: " followed by that path and a newline. Finally, each asserts that Host.runAs("tester", "", "sys.userHome=/home/u", ...) produces the matching path under /home/u. The only differences are the script number, the base folder, and the two expected paths.

I'll move that shape into a private static helper that takes the script number, the base folder, the administrator path and the user path, and builds the result prefix once. Each test then becomes a single call. I'm passing the base and the administrator path as separate arguments rather than deriving one from the other, because the expected values are clearest when written out in full at the call site. The existence check has to stay at run time inside the helper so the empty-path case still applies on hosts that lack /opt or /var. The trailing "\n" must stay in the expected string so that a longer path cannot match by prefix.

For installationTypeChoicesSetExpressAndLayoutGroup, I'll run script 313 once, store the output, and check both the express.install line and the layout group 67120 line against it, the same way the lines below already handle 314 and 315. This saves a script run. The expected strings stay the same, so what the tests check is unchanged. The cost is that a single combined assertion gives a less specific message when it fails. Nothing outside this test class needs to change for this.